The group-buy adapter (VirtualGroundGroupBuyAdapter) does not compile against the project's real libraries. It imports a class named `b` from the vlayout package and takes `JsonUtils` from an `unnamed` package, and neither resolves. It needs to build and keep working like the other ground adapters.

Right now the adapter's constructor takes a `com.alibaba.android.vlayout.b` and passes it straight to `super(layoutHelper)` on `VirtualAdapter<GroundActivity>`. `JsonUtils` comes from a package called `unnamed`, which is unclear and not a real home for it. The vlayout type the base class actually deals in is `LayoutHelper`, and the project's own `JsonUtils` lives under `com.nk.milihui.HUtils`. So I'll retype the constructor parameter to `LayoutHelper` and point the import at the HUtils class. The body, the countdown map and the timers stay as they are.

I'm not adding a shim class named `b`. The sibling adapters (question, coupon, community service, free hall, long task) get the same retyping, so one consistent signature is cleaner. Callers that build this adapter probably already hold `LayoutHelper` instances, but I still need to check them. A test should confirm the module compiles and that the adapter builds with a real vlayout helper and binds `GroundActivity` items.